When the calendar sync screen hits an error, such as a refused calendar permission, the default error view always says "network error, try again". The user gets no real explanation. The default error view should show the title and description that the error state carries.

In AnimatedStatefulContent, the StatefulContentState.Error branch falls back to a StatefulContent with the casey_morph illustration when no errorContent override is supplied. It hard-codes R.string.misc_network_error and R.string.misc_try_again and ignores the title and description the Error state carries. The calendar sync view model builds an Error with its own title and description for a denied permission, but the screen still reads "Network error". I'll resolve stateContent.title and stateContent.description with resolveStringInComposition instead. A callsite-specific errorContent override would only patch one screen, and the state already has the right text.

Other callers that build Error states will now show their own text, so their strings probably deserve a look. In CalendarSyncViewModel, the denied-permission description should point at R.string.calendar_sync_permission_denied rather than the raw numeric id. The test should refuse WRITE_CALENDAR, render CalendarSyncScreen with the resulting error state, and assert that the permission-denied text appears.